In the light theme, the status bar icons turn dark. The status bar background is a dark navy in both themes, so in the light theme those icons become nearly invisible. The icons should stay light in both themes so the clock, battery and notifications remain readable.

Right now the code picks a window controller by API level: the VANILLA_ICE_CREAM branch first, then Api30Controller, then Api26Controller for O and up, and BaseApiController otherwise. It then calls setLightStatusBars(!isDark). So whenever the theme is light, it asks for the light-status-bar appearance, which means dark icons. That assumes the status bar background follows the theme. Here it does not, because the bar is dark navy in both themes, so the light theme ends up with dark icons on dark navy.

The smallest fix is to always pass false. I could instead work out the actual status bar colour and decide from its luminance. But the colour is fixed navy, so that would only add code with no gain. The chain that picks a controller stays as it is. I also need to update the comment above it so it no longer says light appearance depends on the theme. isDark is probably still used elsewhere in the method, so I should check that before treating it as unused. A test should pin down that setLightStatusBars gets false in both light and dark themes on each API branch.